The "time ago" helper in DateTimeUtils works, but its threshold constants are named one unit off. The value for one minute is called SECONDS, the value for one hour is called MINUTES, and so on. The branches read as if they compare against the wrong unit, which invites a wrong "fix" later. Each name should match the span it holds, and the output must stay exactly the same.

timeAgo compares a difference, probably in seconds, against a chain of thresholds and formats seconds, minutes, hours or days. Older dates get a "dd MMM" date. The numbers are right. SECONDS is 60, MINUTES is 60*60, HOUR is 24*60*60 and DAY is 7*24*60*60, and each divisor turns the difference into the correct unit. The trouble is the labels. "difference < MINUTES" actually means "under an hour", and dividing by MINUTES to get hours looks like a bug. The names describe the unit of the branch below each threshold, not the span the value covers.

I'll rename the constants to MINUTE, HOUR, DAY and WEEK, each holding one of that span. The branches then read naturally: under a MINUTE show seconds, under an HOUR show difference / MINUTE as minutes, and so on. I keep the same values, the strict "<" comparisons and the integer division, so every boundary lands where it did before. I'm not switching to a different time API, because that would be more churn than a naming fix needs. The constants are private, so no other file should need to change. A test should fix behaviour at the edges: 59 and 60, 3599 and 3600, 86399 and 86400, and 604799 and 604800. Each pair should fall into the same message type and count as it does today. At or above a week, the output should be the "dd MMM" date.